The font-weight type used in text calls across the Compose UI code carries the opaque name `kl3`. Every `M3Text.b` call site, the span-style helpers and the typeface factory declare variables and parameters of this type and read constants such as `kl3.l`, `kl3.k` and `kl3.h`. Anyone reading the code cannot tell from the name that these values are font weights. The type should get a descriptive name that says what it is, used consistently everywhere it appears. Text rendering, chosen weights and call arguments must stay exactly as they are.

Today this file's composable lambdas pass font weights into `M3Text.b` in two ways. Some pass `kl3.l` or `kl3.k` inline as an argument, as in the "Phone · Alarm" device label and the title whose text comes from `override`, `fallback` and `variant`. Others first store the value in a local such as `kl3 fontWeight = kl3.k`, as for the "Edit" link, the "Sharing Has Paused" title, tag chips, the "less"/"more…" toggle and the label that uses `colourOverride`. The type is correct, but its name tells a reader nothing. They have to trace into `M3Text` to learn that the value becomes a font weight through `weight()` in `served`.

What's needed is a readable name, `FontWeightValue`, applied consistently. The rename is purely nominal. The constants keep their letters (`l`, `k`, `h`, and `b` in the typeface factory), so every call site keeps the exact weight it picked before. I'm renaming the type and not introducing a parallel one or a converter. A second type would force casts at every boundary: the `(kl3) fontWeight` cast in `SpanMerger`, the `instanceof` check in `M3Text.served`, and the `Objects2.areEqual(fontWeight, kl3.b)` shortcut in `createTypeface`. A rename keeps all of these single-typed. I'm also not renaming the constants themselves in this step. That would widen the change and make it harder to confirm that no weight moved.

In this file the edits are mechanical. Each local `kl3 fontWeight` becomes `FontWeightValue fontWeight`, and each inline `kl3.x` becomes `FontWeightValue.x`. Nothing else on those lines changes: not the `fk3.B(...)` font sizes, not the colour choices such as `isAlarm ? colours.i : colours.g`, and not the trailing change masks `1597440` and `261930`/`261934`. The type has to change in lockstep with every consumer. That covers the `M3Text.b` signature, the `served` `instanceof` branch, `SpanStyleOps.span`, the `SpanStyleSpec` constructor, the `SpanMerger` cast, `ValueFactory2.createTypeface`, and the other screens that build text the same way, such as the calendar, country, remove-file dialog and screen content. The project won't compile until all of them agree, which is useful. Any call site I miss shows up as a build error rather than a silent behaviour change.

The edge cases are the places where the type is checked at runtime rather than at compile time. `M3Text.served` uses `instanceof`, so if it still tested the old name it would stop unwrapping weights, and the raw object would be passed through. `createTypeface` compares against the normal-weight constant to short-circuit to `Typeface.DEFAULT`, so that identity has to survive the rename. `SpanMerger` casts an `Object` to the type, and a stale name there would fail. Reflection, serialized names or keep rules that mention the old class name probably need a look as well.

A test should confirm that `served` still maps a `FontWeightValue` to its `weight()`. It should confirm that `createTypeface` with style 0, `FontWeightValue.b` and an empty or null family returns `Typeface.DEFAULT`. It should also confirm that a span built through `SpanStyleOps.span` carries the same weight as before. A screenshot or semantics check of one bold title, such as "Sharing Has Paused", would show that rendered weights did not shift.

Finally, I'll search for any remaining references to the old name, because a leftover import or cast would either break the build or leave two names in use for one concept.